The filter-state type is still `com.elmelia.filters.FilterFlags`, while the codebase is moving to a single `com.elmelia.filter` package and a type under a different name. The message menu controller still imports and passes around the old type. It should use the new type so that it stays consistent and compiles alongside the rest of the project.

MessageMenuController has a `ValueHolder<FilterFlags>` field called statusHolder, and the constructor takes a parameter of that same type. The import comes from `com.elmelia.filters`. The rest of the project is switching to `com.elmelia.filter.SearchCriteria`. SendOptions.mode, the EventRunnable result, `EventListener.onChanged`, and the local in `MessageFragment.isLocalMessage` all move to SearchCriteria, and FilterListener now lives in the new package. Once that happens, whoever builds this controller will hand it a `ValueHolder<SearchCriteria>`. Generics are invariant, so the old parameter type stops compiling. Only the import and the two type mentions need to change. The controller's logic reads the holder through whatever members the type exposes, so it should carry over as long as SearchCriteria keeps the same members.

I could add a bridging subclass or an adapter from the old type, but that would keep two names alive for one concept, so I'll do a straight rename. I still need to check every call site that constructs MessageMenuController. I also need to check any field accesses in the controller body, such as hidesRead or similar, against SearchCriteria. The compiler is really the test here. A quick menu-state check with a populated holder would confirm that behaviour is unchanged.